The web view fragment still reaches the auth manager through the old `getAuthManager()` accessor, which no longer matches how the rest of the equity code gets it. The fragment needs to use the same access so it compiles and stays consistent, with the advisory agreement and logging behaving exactly as before.

`getAuthManager()` is used in two places here. `triggerAgreement` asks it `isEquityIRReady()` and, together with `isCashUserIRRevoked()` on the context, chooses between `openTNC()` and `openKYCPopUp()`. The advisory logging path puts `getUserId()` into the JSON under "userId" before sending it to `DataLogger` with the "wealthdesk_advisory" tag. Other call sites are moving from `ImageUtility.getAuthManager()` to `ImageUtility.authManager`, so the auth manager is now reached as a property. I'll use `authManager` here the same way and not add a local wrapper function that keeps the old name alive. I'm leaving `getUserId()` unchanged because some neighbouring code still calls it, although others use `userId`.

`triggerAgreement` looks like it sits in a nested callback class. I need to check that the bare name `authManager` resolves there to the same instance the old accessor returned, and doesn't pick up some other member. Nothing else should change: the branch condition and the JSON contents stay the same. A test should confirm that a ready, non-revoked user goes to the terms screen and any other user gets the KYC popup, and that the logged JSON still carries the user's id under "userId".